The shared UI layer this screen relies on has a new public API: the view-binding base fragment, the two-line buttons, the confirmation, alert and single-choice dialogs, and the profile navigation data. The ordering screen still uses the old names, so it no longer compiles. It needs to work against the new API and behave exactly as before: the same delivery location and time texts and colours, the same enabling of the order button, the same dialogs and callbacks, the thank-you dialog still not dismissible, and the same profile field highlighting.

The ordering fragment provides its binding through an overridden `contentBindingInflate` property typed with a non-null `ViewGroup`. It fills the delivery location and delivery time buttons with `setTextTop`/`setTextBottom` and toggles the order button with `setEnableButton`. It builds `RedesignConfirmationDialog`, `RedesignAlertDialog` and `SingleChoiceVBDialog` with named arguments such as `titleText`, `onClickYes`, `descriptionText`, `onClickOKBtn`, `allowDismiss`, `items`, `title` and `onItemSelected`. When the email or phone is missing, it sends the user to the profile with `ProfileFragmentNavData(isPhoneNotValid, isEmailNotValid)`. All of these names have changed in the shared components, so the file breaks on every one of those call sites.

The base class now wants a `getContentBindingInflate()` function whose lambda takes a nullable `ViewGroup`. `FragmentOrderingBinding::inflate` already fits that shape, so I keep the same reference and only change how it is declared. The buttons now expose `textTop`, `textBottom` and `isEnableButton` as properties. I assign to those and leave `setBottomTextColor` as a method call, since it is unchanged. The dialogs take `title`, `description`, `confirmText`, `callback` and `isCancelable` for confirmation and alert, and `values`, `titleRes` and `clickItem` for single choice. The navigation data now uses `highlightPhone` and `highlightEmail`.

I could add compatibility overloads or extension functions to the shared components so the old names keep working. That would leave two spellings of the same API. The profile, food and hazard-statement fragments are being moved to the new names in the same way, so the cleanest route is to follow them here. A pure rename also keeps behaviour identical and makes review easy.

The mapping has to be exact where meaning lives. The thank-you dialog must keep its non-dismissible behaviour, so `allowDismiss = false` becomes `isCancelable = false`. I also update the KDoc above it, which names the old flag. That comment explains why OK, which opens order details, is the only intended way out, and it would be misleading if it kept the stale name. The order-error dialog passes an explicit null description, and I keep that null. The info dialog keeps its empty callback. In the profile navigation, the values stay negated, `!hasPhone` and `!hasEmail`, because "highlight" carries the same sense as "not valid". Swapping phone and email by mistake would be easy to miss in review. I still need to check that `presenter::onDeliveryLocationChanged` and `onDeliveryTimeChanged` match the parameter type that `clickItem` expects. The profile fragment reads `it` there as an index, so these method references only compile if their parameter type matches.

Nothing else in this fragment should move. The adapters, the presenter wiring and the colours passed to `setBottomTextColor` stay as they are. Other screens built on the same base fragment and components need the same treatment, and I should sweep the project for any remaining old names.

Compilation is the main check. Beyond that, a test or manual pass should pin down the following: the thank-you dialog cannot be cancelled and its OK opens order details; the error dialog also leads to order details; choosing a location or time from the single-choice dialog reaches the presenter with the selected value; the delivery buttons show the label above and the value below with the right colours, and revert to the placeholder state; and the missing-contact dialog opens the profile with the phone and email flags set the right way round.